The phone-number login screen still depends on the old mobile helper library for SMS code auto-fill and for its density helper, and it loads the "graphic code failed" image through an image-loading entry point with cryptic, unclear names. The goal is for this screen to build against the project's own SMS auto-fill and utility code and the normal Glide API. Auto-fill should behave as before: it matches the same signature and keyword, keeps the same permission callback and logs the filled code. The fallback image should still appear when the graphic code cannot be fetched.

Right now `initSms` builds an `AutoVerifyCodeConfig` through `setId(273)`, `setSignature(...)` and `setKeyword(...)`. It then hands the singleton `SmsAutoVerifier` the activity, the config, the code field via `setInputView`, a result listener via `setResultListener` and a permission-style listener via `setVerifyListener`. `getGraphicCodeFailed` bails out when `FragmentUtils.isInvalid(this)` holds. Otherwise it loads `R.drawable.graphics_verify_error` into `ivGraphicsVerify` through `l.b(getContext()).a(...).a(...)`, and what those names mean is unclear from the code itself. `DensityUtils` comes from the moblib package.

The need is to drop those dependencies. The project now has its own verifier in the exhibit sms package, and its API is named by meaning. The builder takes `setSmsCodeType`, which is the request code passed to `ActivityCompat.requestPermissions` for READ_SMS. It also takes `setSmsSignature` and `setSmsBodyContains`, and code length defaults to 6. The verifier exposes `setCodeEditText`, `setOnInputCompleteListener` and `setPermissionCallback`. So I map each old call onto its counterpart and keep the same values: 273, the same signature string and the same keyword string. The anonymous `SmsResultListener` and `SmsVerifyListener` bodies stay as they are. Their import lines probably need to point at the new `exhibit.sms.listener` package, and that still needs a look.

For the image, I switch to `Glide.with(getContext()).load(...).into(ivGraphicsVerify)`, which is the readable form of the same load. I considered `Glide.with(this)` so the load is tied to the fragment's lifecycle. I keep `getContext()` so behaviour does not shift in this pass, and the invalid-fragment guard runs before it. `DensityUtils` moves to `exhibit.utils`, so its methods must have the same signatures there.

There are edge cases. 273 now becomes a real permission request code, so whoever handles `onRequestPermissionsResult` has to match it. If `isReady()` returns true, the verifier skips asking for the permission. `start()` is what registers the observer, and where the login flow calls it and `stop()` needs checking. The QR code activity makes the same Glide and `DensityUtils` swap, and other moblib users should be searched for. Tests should pin down three things: the builder stores each value and defaults code length to 6, the verifier setters wire the field and the listeners, and the failure path puts the error drawable into `ivGraphicsVerify`.